When a print session is built with cloud photo tokens, the shop page receives placeholder images with no link. The links and authorizations only arrive later, when the page asks for them as photos go into the cart, and the SDK then relaunches the shop activity with the completed images. This round trip is fragile and leaves the page with unusable photos until the cart step. Cloud photos should be shared before the shop opens, so the page starts with each photo's link and authorization. Photos that cannot be shared should be left out, and the result listener should behave as before.

Today the builder's `p` turns each token into an `FFImage` with a null URL and the token as its unique identifier. It stores them under "URIS" and sets "EXTRA_REQUEST_ADDITIONAL_DATA_FOR_UPLOADS". `P` registers two local receivers: the closing one, and `uploads` on "ACTION_REQUEST_DATA_FOR_UPLOAD". When the page broadcasts that action, `uploads` collects the identifiers, asks a `ShareLoader` for shares, and fills in `url` and authorization. It then starts the shop activity again with "COMPLETED_IMAGES", using SINGLE_TOP and NEW_TASK. So the page holds linkless images until the cart step, and everything depends on the page asking and on the relaunch landing in the right instance. The `uploads` receiver also stays registered until the closing broadcast arrives.

The simpler model is to share first and open afterwards. `p` will only keep a copy of the token list. The builder's `n` passes that list to the constructor. `P` becomes the entry point: it runs the `ShareLoader` over the tokens, and in `onContentMapped` it builds one `FFImage` per token from the item's download URL and sets its authorization header. It puts the list under "URIS" and then calls a private `open`, which holds today's broadcast and welcome-preference logic. I drop the `uploads` receiver and the extra-data flag entirely, so the page never needs the round trip. I considered keeping the receiver and only patching the relaunch. That would leave placeholder images on the page and keep the dependency on the page's request, so it solves nothing the user sees.

There are several edge cases. If no tokens were given, `tokens` is null and `P` opens the shop at once without touching the cloud service. A token with no share yields a null item, so the resulting `NullPointerException` is caught and logged with the token, and that photo is skipped. A malformed link is handled the same way. If `contentMap` is null, every token fails that way and the shop opens with an empty list. The old code handled that case by sending null "COMPLETED_IMAGES". The images keep the order of the tokens.

Sharing is asynchronous, so the calling activity may have finished by the time the callback fires. For that reason `open` starts the shop from the application context with FLAG_ACTIVITY_NEW_TASK instead of from the activity. The broadcast manager and the preferences already use the application context. The closing receiver still unregisters itself and calls `handleResult` with the STATUS_CODE once. It no longer has a second receiver to remove.

Other parts still need a look. Whatever in the shop page sends "ACTION_REQUEST_DATA_FOR_UPLOAD" or reads "COMPLETED_IMAGES" probably goes dead now that the flag is never set. I should check it does not wait forever for an answer. I also need to confirm an `FFImage(URL)` constructor fits how the page reads "URIS". `setUniqueIdentifier` and the mutable `url` field may lose their only callers. The builder's `options` bundle is copied in `n`, but "URIS" is now written into the session's own copy in `P`. Calling `P` twice on one session therefore just overwrites it, which seems acceptable.

A test should pin down several behaviours. With a fake share map, the shop intent's "URIS" should hold one image per shared token, in token order, each with the expected URL and authorization. Unshared tokens should be dropped, and a null map should give an empty list. With no tokens, the shop should start immediately and no loader should be created. The started intent should carry NEW_TASK. The welcome preference should still be written when skipping is requested. The closing broadcast should reach the listener exactly once.